When a non-Lite install runs the MS Office add-in configuration and one of the Excel, Word, PowerPoint or Outlook install properties is not set at all, the task fails with a null-pointer error instead of finishing. A missing property should simply count as "not selected", so the add-in is configured only for the products that are explicitly set to true.

Right now the task reads msofficeint.office.excel, .word, .powerpoint and .outlook straight from Controller.installProperties into _officeExcel, _officeWord, _officePowerPoint and _officeOutlook. Each one is null when the property is absent, since there is no "false" default any more. The non-Lite branch then calls equalsIgnoreCase on each field, so one missing property is enough to throw before the command is built. The comment above the reads even notes that there is no null check.

I can either put the "false" default back on each getProperty call or flip each comparison so the literal is the receiver, "true".equalsIgnoreCase(field). Flipping handles null right where the value is used: null just compares as false. It also keeps the null-means-unset meaning that the rest of the method may depend on, which I still need to check, particularly the Lite branch. I'll update the comment to say this. A test should run the non-Lite path with some properties unset and others set to "true" or "TRUE", and check that only the matching +Product flags are added to the command and that nothing throws.